The cache manager's transaction callbacks fetch the current transaction by casting the current thread to ApplicationServerThread and reading its state. Any completing thread that is not an application-server thread fails that cast, so beforeCompletion and afterCompletion break, and committed changes never reach the cache. The cache should find the transaction the same way the rest of the EJB container does, so that it works on any thread that completes the transaction.

In beforeCompletion, and twice in afterCompletion, the cache manager reads ((ApplicationServerThread) Thread.currentThread()).state.transaction. Its own comment admits this assumes the completing thread is an ApplicationServerThread. That assumption is fragile. Other parts of the container, including DBEntityEJBHome, EntityEJBHome, TransactionScopedCollection and the message-driven invocation, are moving from reading the thread state's transaction field to asking EJBTransactionManager. EntityEJBHome now suspends and resumes through suspendLocal and resumeLocal instead of assigning state.transaction. If the cache keeps reading the raw thread field while everything else goes through the manager, the two views can disagree. The direct cast also fails outright on foreign threads.

So I replace each lookup with EJBTransactionManager.getTransaction(), cast to ApplicationServerTransaction, and add the import. I keep the existing null check before mergeChangesToCache, since getTransaction can presumably return null. The merge still happens only on STATUS_COMMITTED. I still need to check whether getTransaction reliably returns the completing transaction inside afterCompletion, or whether the manager has already dissociated it by then. A test should drive a commit, ideally from a thread that is not an ApplicationServerThread. It should confirm that committed changes are merged into the cache, and that a rollback leaves the cache untouched.